The schema classes, PollAnswerVoters among them, do their null checks through an unclearly named helper (`h.e`, `Intrinsics.e`) and import `Objects` from the `j$.util` package. The code is hard to read and depends on odd packages. It should use the standard Kotlin null-check helpers and plain `java.util.Objects`, with unchanged behaviour.

Right now `writeBody` in PollAnswerVoters opens with `h.e(stream, "stream")` from `com.mimezo.wn`, and `Objects` comes from `j$.util`. Other schema classes use the same helper, sometimes through a class named `Intrinsics` in that package with the same `e`, `b` and `a` methods. From the call sites, `e` looks like a parameter null check, `b` a plain not-null check, and `a` an equality helper. Those one-letter names make readers guess. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, whose names say what they do, and switching to `java.util.Objects`.

A local wrapper with readable names would add another layer to maintain. Using the standard classes keeps things simple, but the build needs to have the Kotlin stdlib and `java.util.Objects` available on the target. The `"stream"` message string and the flag logic (bit 0 chosen, bit 1 correct) stay the same. This has to be done across every schema class at once, not just this file. Tests should check that a null stream still throws, and that the serialised bytes are identical before and after.